Key handling in the combo box compares key codes against the bare number 10 instead of the named Enter key constant. Similar magic numbers show up elsewhere too, such as a literal 32 for the space character in a dialog. Anyone reading the code has to know or look up what these numbers mean. The key checks should say plainly which key they test for, and behavior must stay exactly the same.

In MyJComboBox, three places check for Enter by comparing getKeyCode() to 10. The first is the key listener branch that re-selects the current index and hides the popup. The second is the check that consumes Up, Down and Enter whether or not the popup is open. The third is processKeyEvent, which hands a KEY_PRESSED Enter to the parent MultiEditorsTable. Up and Down already use KeyEvent.VK_UP and VK_DOWN, so the literal 10 is the odd one out. KeyEvent.VK_ENTER is '\n', which is 10. Swapping it in changes no behavior, only readability.

I'm replacing the literal with the AWT constant and leaving the conditions and their order alone, so no branch logic moves. The same cleanup covers a dialog's keyTyped, where getKeyChar() is compared to 32. VK_SPACE is 0x20, so that comparison stays equivalent too. Other files probably have similar literals worth a look. No new test is strictly needed. An existing one should still show that Enter hides the popup and gets forwarded to the table as before.